The repository's booking calls (update, end, cancel) take the user credential under a name that hides what is actually sent: a bearer token for the Authorization header. The wanted outcome is for that parameter to be named for what it carries, so callers such as the end-bookings background worker read clearly and mistakes with the separate API token are less likely.

In EndBookingsWorker, the booking repository is called through updateBooking, endBooking and cancelBooking, with cancelBooking called in two separate places. Each call passes bookingId, apiToken, the user credential and, for update and end, a requestBody, all as named arguments. The credential is passed as userToken, a name that says who it belongs to but not how it is used. The repository signatures are probably being renamed so that this argument becomes bearerToken. Because the worker uses named arguments, every one of these calls stops compiling until it switches to the new name. I keep the worker's local userToken variable as it is and change only the argument label, so nothing about which value is sent changes.

The same rename probably reaches other repository callers and any fakes or mocks in tests, and I still need to check those. Behaviour should not change. A test should confirm that the worker's update, end and cancel paths still send the same token to the repository, and that a booking still counts as cancelled when its status equals BookingInternal.STATUS.CANCELLED.name.